When a user grants location permission from the system dialog, the map's my-location feature often does nothing until the screen is reopened. Returning to the screen while the location client is already connected also fails to refresh the user's location. Both cases should start or refresh location handling right away.

In handlePermissionResult, for request code 1001, the outer guard checks permissionsManager.isLocationEnabled(context). The branch inside then checks the same call negated. So when location is not yet enabled, the whole block is skipped and onPermissionDenied never fires. When it is enabled, the inner denied branch can never run. The outer check should instead ask whether the dialog returned any results at all. An empty results array probably means the request was interrupted, and that should be ignored. The inner check can then correctly choose between reporting denial and setting up apiClient.

In onActivityResume, apiClient.connect() is called even when the client is already connected. The connected callback probably never fires again in that case, so nothing gets refreshed. I'll check apiClient.isConnected() and call onConnected(null) directly when it is true, otherwise connect as before. onConnected needs a look to confirm it tolerates a null Bundle. Tests should cover three cases: an empty results array does nothing, a denied grant triggers onPermissionDenied, and resuming with a connected client re-runs the connected path.